When the quiet hours settings screen fails to load, for example while the service is unreachable, it keeps asking for the data again and shows the error over and over without end. A failed load should show its error once and then stop retrying.

Right now the observer in QuietHoursFragment handles Result.Error by calling showErrorMessage and then quietHoursViewModel.refreshQuietHoursData(). While requests keep failing, each refresh brings back another error, and that error starts the next refresh. So an offline screen loops, showing the message again each time and hammering the service. The refresh was probably meant to recover the screen after a failed save, not after a failed load. So I drop it from the error branch and put it in the onQuietHoursSaveFailedEvent observer. That observer hides the dialog and, when the model is not null, restores the UI from it. It should also fetch the stored data once, whether the model is null or not.

That still leaves one possible chain to check. If that single refresh after a save failure also fails, it lands in the error branch, which no longer refreshes, so the chain ends there. A test should reset CoreKit so every kit request fails, navigate to quietHoursFragment, and wait for "Unauthorized error". After letting the main looper run a few more times, it should assert the message appears exactly once on screen.